The DSP page has no test for choosing an EQ target. With the convolver on, a row for the EQ target appears, and tapping it opens a list of targets. Picking one there should store it as the selected target for its type, show its radio button checked, and leave the convolver on by the user's choice. None of this is checked today, so a fault in the path from the row to the list to the stored target would go unnoticed. The test should pass on a device without real headphones.

The test class already drives the DSP tab through helpers such as openDspTab, row, idle and find, and it already checks dialogs like the purchase popup and the PEQ save sheet. Nothing yet covers the EQ target row. From the new test's own comment, the row only shows when the convolver is on, and the convolver probably needs headphones. An emulator has none, so I first set the developer preferences: develop_mode, disable_headphone_detect, and headphone_selection set to custom_impulse. That should make the page treat the output as headphones with a custom impulse. I still need to check that these keys are what the settings code reads.

The flow is to click the convolver switch's row, wait, then click the eqTarget row and wait again. Then I look for EqTargetListFragment in the activity's support fragment manager. I'm not fully sure the switch is enabled and the target row visible after these steps. So for now I print debug lines showing the switch's enabled and checked state, the DSP settings value, and whether eqTarget is visible. Once the test is steady these prints should go.

To choose a target, I walk the RecyclerView's visible children. I take the first child that is clickable and whose R.id.radio_button is present but not checked. Headers or dividers probably have no radio button, and the one already checked is the current target, so skipping both means the click must change something. The test then has to map that view back to its data. It uses getChildItemId and compares it with each adapter item's media id hashCode. That only works if the adapter has stable ids taken from media id hash codes, so I need to check that, and maybe expose itemsAdapter.items and recyclerView to the test. Two ids with the same hash would be a rare collision, and the last match would win.

After the click I read the type int from the picked item's description extras. The assertions then pin down three things. EqTarget.getSelectedEqTarget for that type returns the picked media id. The clicked row's radio button is now checked. The main view model's DSP settings report isConvolverOnByUser as true.

If the list comes up empty, or no unchecked target is visible, the test fails at the assertNotNull. That is the right signal that the setup is wrong, not that the feature is broken. If picked stays null, the hashCode mapping is wrong and the test fails on dereferencing it. I also need RadioButton, EqTarget and AppUtil available to the test.